When the container using ProportionalLayout has a border or other non-zero insets, its children are drawn at the wrong place. They start at the container's corner and overlap the border instead of sitting inside it. Children should be placed within the insets, so that bordered panels look right.

In layoutContainer, the container's size is reduced by the left/right and top/bottom insets, so the proportions are worked out over the inner area. The resulting x1 and y1 are offsets into that inner area. However, setBounds is called with those offsets directly, and Swing treats bounds as relative to the container's outer corner, so every child is shifted up and left by the insets. The existing comment even says setBounds does not add insets back, which is exactly the defect. I'll add insets.left to x1 and insets.top to y1 at the setBounds call and reword the comment to match.

The right-to-left mirroring computes x1 from the inner width minus x2, so it stays inside the inner area. Adding insets.left afterwards is correct for both orientations. Width and height are unaffected. A test should give the container asymmetric insets (a border) and check that a child at proportion zero lands at (insets.left, insets.top), in both left-to-right and right-to-left orientation.